The request helper that every network call goes through still depends on a separate toolbox package and on the old logging class. The rest of the app, including the response parser and the application class, now uses the standard Volley toolbox types and the shared log utility. As a result, the request and future types no longer match across files, and the project will not build cleanly. The helper should work with the stock Volley classes and the common logger. It must keep its current behaviour: HttpDNS host rewriting, a non-empty tag on each request, and a default retry policy.

Today the helper holds a single RequestQueue. It is built with QueueFactory.newRequestQueue over a NetworkStack, and that stack carries an HttpStack.UrlRewriter. The rewriter resolves the host through HttpDnsService and swaps in the first IP with replaceFirst. If the URL cannot be parsed or no IP comes back, it returns the original URL. addRequest sets the tag to the literal "null" when the tag is empty and logs the request through request.C(). When request.z() is null, it sets DefaultRetryPolicy(5, 3, 1f). All the logging goes through AppLogger.

The need comes from the callers. ResponseParser now builds a StringRequest with com.android.volley.toolbox.RequestFuture. The application class imports the Volley Request and RequestFuture for its addToRequestQueue and calls into this helper. The addRequest parameter therefore has to be the Volley RequestFuture, or those calls will not type-check. I could keep the toolbox package and bridge the two future types, but two unrelated RequestFuture classes cannot be assigned to each other, so that only moves the mismatch somewhere else. Instead I switch the imports to HurlStack, RequestFuture and Volley, and build the queue with Volley.newRequestQueue. The meaning of C() and z() is unclear from their names. Going by how they are used, one feeds a log line about the request and the other is checked before a retry policy is set. I replace them with getUrl() and getRetryPolicy(), which say what is meant. The logging calls move to LogUtils2 with the same tags and messages.

NetworkStack in the net package stays, but it still needs a look. Its constructor has to accept a HurlStack.UrlRewriter, and the stack itself has to be a type that Volley.newRequestQueue accepts. Probably it extends HurlStack, and that is what makes this work. The rewriter logic itself does not change. The regex note on replaceFirst still applies, because the dots in the host match any character, and the MalformedURLException fallback still returns the URL untouched. Other files that use AppLogger or the old toolbox types need the same move.

A test should check several things. An empty or null tag becomes "null". A request with no retry policy ends up with the default one. The rewriter returns the input unchanged for a malformed URL or when no IP is resolved, and substitutes the IP when one is returned. Finally, a future created through RequestFuture.newFuture(), as ResponseParser does, can be passed to addRequest and completes.